The audio conversion manager is out of step with the APIs it calls. It reaches the decoder through a pool object and uses argument names that the decoder, the priority-thread helper and the timeline item do not match. Conversion of sound items and timeline items, and cancellation on stop or restart, need to work against the current decoder and thread APIs. Behaviour should not change: same 48 kHz stereo AAC output, same output and cache paths, same progress callbacks, and the result path is still recorded only when the output file exists.

Today `AudioConvertManager` sends every decoder operation through `AudioDecoder.codecPool`: `cancelConversions` in `stop()` and in the restart path, `convertToAac` for both sound items and timeline items, and `getCachedFilePath` for the timeline cache location. It builds its worker thread with `PriorityThread(runnable, priority, name)` and reads `ThreadPriority.CONVERT_AUDIO.priority`. For timeline items it reads the source through `timelineItem.audioItem`. The callees the project actually exposes are probably the decoder's own methods, not a pool member, so each call site needs its receiver and its named arguments brought into line. The control flow around them stays as it is: set `stopped`, clear the queue, submit to the executor, and check that the file exists before recording the path.

I keep this as a direct rename at each call site. A thin local adapter that imitates the old pool signature would hide the drift and would need upkeep. So the decoder calls go straight to `AudioDecoder`. `convertToAac` takes `filePath`, `outPath`, `sampleRate`, `channelCount` and `durationMsArg`, still with 48000 and 2. `getCachedFilePath` takes `fileProvider`, `filePath` and `type = CacheType.DISK_CACHE`. The thread is built with `target`, `threadPriority = ThreadPriority.CONVERT_AUDIO.getPriority()` and `debugName = "audioConvertThread"`. Timeline items read `item.path` and `item.duration`.

Two points need care and are more than renames. First, the duration parameter was named `durationUs` and is now `durationMsArg`, yet I pass the same values, `soundData.totalDuration` and `item.duration`. I still need to check which unit those fields hold and which unit the decoder expects. A mismatch would not break the build, but it would skew progress reporting. Second, the cache type changes from `CacheType.Audio` to `CacheType.DISK_CACHE`. The timeline path is still skipped when `label` already points to an existing file, so I should confirm that the cached path comes out stable for the same input. Otherwise existing labels stop being reused. The `stop()` behaviour of cancelling in-flight conversions and then clearing the queue has to carry over exactly.

Other callers of the old pool API and of `audioItem` elsewhere in the project probably need the same update, and I'll search for them. A test should check several things. A sound item conversion writes `convert_<sourceFileName>` and sets `convertFilePath` only when that file exists. A timeline item gets its `label` set to the cache path after success. The label skip still short-circuits. Calling `stop()` during a conversion cancels it and leaves no path recorded.